Several API providers each keep their own private helper that runs a CQL statement through CassandraClient and turns a CassandraException into an ApiProvidersException with INTERNAL_ERROR. The inventory Cassandra store is one of them, and shared dashboard URLs, log export and alerts carry near-identical copies. The duplicates can drift apart in how they report database failures, and every new store has to copy the wrapper again. All of these should go through one shared query helper in the API providers layer. Caller-visible behaviour must not change: same statements, same parameters, same rows, same error type.

Today the inventory store reaches Cassandra only through a private execute(String cql, Object... values). It calls CassandraClient.execute, returns the List<Row>, and on a CassandraException throws ApiProvidersException with HttpResponseCode.INTERNAL_ERROR and the exception's message. The loaders use it for reads: sources, clients, items, and settings keyed by SETTINGS_ID. Saves and removes use it for INSERT and DELETE statements and ignore the result.

The problem is duplication. The shared dashboard URL provider has its own execute. Log export has an execute and an all. The alerts provider has its own wrapper around CassandraClient too. Each copy translates errors on its own. A shared static query in ApiProvidersHelper, with the same signature and returning List<Row>, removes that. I'm assuming the helper keeps the same contract: it runs the statement, returns its rows, and maps CassandraException to INTERNAL_ERROR with the message. I need to confirm that when I write or review it, because the reason for doing this is that caller behaviour stays the same.

I'll use a static import of ApiProvidersHelper.query here so the call sites read much as before. The other option is an instance-level executor or data-access object passed into each store. That would help tests, but it means changing constructors and wiring in every provider, and the current code already calls CassandraClient statically. Keeping the call static keeps the change mechanical. I'll name it query and not execute so it doesn't read like the static CassandraClient.execute, even though writes go through it as well. Log export may call ApiProvidersHelper.query by its full name, probably because it already uses a local variable called query for an EventQuery, and a static import would be confusing there.

Once the private method is gone, this file no longer needs CassandraException. I need to check whether the CassandraClient import is still used anywhere else in the file, and if it isn't, drop it too. Every method still declares ApiProvidersException, so nothing changes for callers of InventoryDataStore. Edge cases stay as they are: loadSettings still checks rows.isEmpty() before reading the first row, and loadItems still skips rows whose client or source is not known. Shared dashboard creation reads get(0) from a conditional INSERT, so the helper has to return the driver's rows as they are, including the applied flag row from IF NOT EXISTS. If it filtered or rebuilt them, that would break.

Besides the files named in the task, any other provider that still wraps CassandraClient itself should move to the helper, and those leftover private wrappers and unused imports should be deleted. ApiProvidersHelper needs its imports for Row, CassandraClient and CassandraException. The varargs parameters must reach the driver in the same order, since the INSERT calls here bind up to seven values positionally.

A test for the helper should check that it returns exactly the rows from CassandraClient, that a CassandraException becomes an ApiProvidersException with INTERNAL_ERROR and the original message, and that bind values come through in order. For this store, the tests should cover a save and load round trip for sources, items and settings, and check that a database failure during loadSettings or saveItem still surfaces as ApiProvidersException. That shows the refactor kept the old error contract.